When there is no network, screens disagree on whether to show the "no internet connection" message. Each one checks a different condition, so the message sometimes appears when it shouldn't, including in offline mode, and sometimes not at all. Every screen, photo stories included, should follow one rule.

In this view holder, two places handle a missing network. One is opening the photo view, which shows a toast through DialogUtils.showIntToastSafe. The other is the download/offline-reading button, which uses Toast.makeText. Both show the toast only when NetworkUtils.isOfflineMode() is false. Other screens use their own checks, such as isOfflineMessageSuppressed, isOfflineMessageShown and isOfflineToastSuppressed, and the web view error callbacks call handleWebViewError or onNetworkError. That drift is why the behaviour differs from screen to screen. I'll send every site through a single NetworkUtils.showNoInternetError() decision.

The web view callbacks ignore its result. So it probably does the shared handling itself and returns true when the caller should stay quiet. That meaning needs confirming before I rely on the negation at each site. I'm keeping the local toasts at both call sites, so each screen's message style stays the same. The old helpers, isOfflineMode included, may still have other callers, and that needs a look. A test should check three cases with the network unavailable. With offline mode on, no toast appears. With it off, exactly one toast appears. Repeated taps don't show two messages, one from the shared handler and one from the caller.